The recent calls screen misbehaves in several ways. On a phone with Wi-Fi but no mobile network it fails the connectivity check instead of loading. Leaving the screen while the history loads and coming back can leave a progress dialog on screen for good. A new load can change the list the adapter shows from outside the UI thread. Editing an existing contact opens the wrong address. A reused row keeps the previous row's flag, and name lookups may leave cursors open. The screen should load reliably, retry after a failure or an interruption, and never leave a stale dialog.

Today RecentCalls keeps one static mRecentCalls list so the history survives recreation, but the worker thread fills that list directly. The adapter on screen is backed by the same list, so a reload changes its contents while the UI thread may be drawing it. I want the worker to read the reply into a field of the activity, mLoadedCalls, and leave it null when the reply is bad. The mResults handler then copies it into mRecentCalls on the UI thread. I prefer this to locking, because the adapter itself is only safe to touch from the UI thread.

The connectivity check calls isConnected() on both the TYPE_MOBILE and TYPE_WIFI network infos. A device with no mobile radio has no info for that type, so the check throws before it reaches Wi-Fi. Guarding each info against null keeps the rule the same: only mobile and Wi-Fi count. It no longer depends on both being present.

onPause sets isShowing to false and closes the options menu, but it leaves mProgressDialog up. onResume fetches again whenever "load_recents_call" is still false, and each fetch opens its own dialog. So leaving mid-load and returning stacks dialogs, and the first one is never dismissed. Dismissing a showing dialog in onPause fits the idea that the next resume asks again with a dialog of its own. ApplyLocale has the same pattern, so it gets a similar guard before it opens a new dialog.

A few smaller faults ride along. The edit intent builds CONTENT_LOOKUP_URI plus "/" plus uid, but uid is a contact id, not a lookup key. ContentUris.withAppendedId on Contacts.CONTENT_URI is the form that matches an id. The row view probably sets a flag only when it knows the country, so a reused row keeps the old flag; it has to clear the image otherwise. The contact-name lookups need a check that their cursors close, probably in ContactHelper. The call broadcast should also go out with GcallMain.PERMISSION_GCALL_COMMAND, like the other command broadcasts.

The tests have to pin each of these down. After the list opens, the contacts stub should report zero open cursors. Calling setData on the first row with a number like +999123456 should leave ic_flag with no drawable. For threading, I clear the pref and do pause and resume, then sleep briefly. The adapter must still show 3 items until the pref turns true, and only then follow the new reply. The edit test compares the intent data to the id-based URI built from ContactHelper.getContactsIDByPhoneNumber for +8613800138000.

The failure test needs a shadowed ConnectivityManager with mobile set to null and Wi-Fi connected, plus a stored user number. It stops the stub Server and builds the activity. The latest dialog must close on its own, and the pref must stay false so the next resume retries. With the server back, I resume once to get a loading dialog, then pause and resume again right away. After the pref turns true, neither that dialog nor the newest one may still be showing, and the list holds 3 items. Server.start goes in a finally block so a failure leaves no other test without a server.